The presenter teardown method on ResultListener is named createComponent, yet fragments call it on pause, home navigation or destroy to clear subscriptions. The misleading name confuses readers and invites misuse. Rename it to unsubscribe everywhere, with the same behaviour.

ResultListener declares createComponent(), and presenters implement it to release work. EntryCatalogPresenter calls subscription.clear(), and EntryEditorPresenter and NewFolderPresenterImpl call subscriptions.clear(). FolderListPresenter unsubscribes a live subscription. The verify presenters release stored streams first. Several presenters leave it empty. In this fragment it runs in onPause() before super.onPause(), and on the home menu item before setResult and finish. The name describes creation, but every caller uses it for teardown. I could add a new method next to the old one, but a second entry point with the same job would only confuse things further. A straight rename of the interface method, every override and every call site keeps the behaviour and the call order the same.

Because the method is on an interface, compilation catches any implementor or caller I miss. Other files also need updating, so I still need to check those. Comments that name createComponent, including this fragment's Javadoc on onResult, have to change along with the code. A test should confirm that onPause and the home action call unsubscribe on the presenter once, before the superclass step and before finishing.